The address helpers and the address dialogs misspell "district" throughout. Several ShippingFilter methods say "Distinct" or "Distrinct" where "District" is meant, for example filterDistinct, filterDistinctIndex, filterSubDistrinctIndex and filterSubDistinctByDistrict. The shipping-address callback also has parameters named subDistrinct and distinct. These names are confusing because "distinct" already has its own meaning in collection code, and the misspellings make the helpers hard to search for and easy to mistype. I want every one of these names spelled correctly, with no change in how addresses are filtered, indexed or preselected.

ShippingFilter is a Kotlin companion full of @JvmStatic helpers. They turn district and sub-district lists into spinner labels, find the index of a saved code or name, and narrow the post-code lookup by district or province. Many of them carry the misspelling: filterDistinct, which has two overloads (one taking a District list and one taking a code, a PostCodeModel list and a flag), filterDistinctIndex, filterSubDistrinctIndex, filterDistinctIndexByName, filterSubDistrinctIndexByName, filterSubDistinct, filterSubDistinctByDistrict and filterDistinctByProvince. The shipping dialog's ShippingAddressDialogCallback.ClickPositive names its parameters subDistrinct and distinct. A local variable in the district-selection handler is called filterSubDistincts.

There is no behaviour problem here, only naming. These are typos, and "distinct" reads like a deduplication step. That is misleading right next to doc comments that promise list order and duplicates are kept so that indices line up with the source list. I want the names to say what the methods actually do.

I'll rename the methods in place and not keep deprecated aliases under the old names. Aliases would leave the confusing names callable. These helpers are internal to the app, so changing every caller at once is cleaner. Inside DialogShippingAddressApp that means the district-change handler, which refilters sub-districts from the full postCode list, and setupSpinnerData, which fills and preselects the three spinners. Outside it, DialogAddressApp and ProfileFragment call the same helpers and need the same edits. The two filterDistinct overloads become two filterDistrict overloads, and since their parameter lists differ they still resolve correctly. filterSubDistrictByDistrict and filterDistrictByProvince are @JvmOverloads, so the Java-visible overloads generated from their default arguments pick up the new names automatically. The ClickPositive parameter rename touches only that declaration; implementers may use their own parameter names, so they won't break. I'll also name the local variable subDistricts.

The edge cases are mostly about the compiler. Any remaining caller of an old name fails to build, so after the edit I'll do a project-wide search for "Distinct" and "Distrinct" to catch anything outside these files. That includes tests and Kotlin call sites that may pass arguments by name. I also need to make sure no new name clashes with an existing method of the same signature; a check of ShippingFilter should confirm that. I'm not touching the method bodies, the placeholder handling or the index-0 fallback.

Because nothing behaves differently, the build is the main check. Beyond that, a test on ShippingFilter under the new names should pin down the existing contract. filterDistrictIndex and filterSubDistrictIndex return the matching position, or 0 for an empty list or no match. filterSubDistrictByDistrict returns only the sub-districts of the given district from the full post-code list. filterDistrict keeps order and duplicates, so spinner positions still map to getDistrict().